The update-profile bottom sheet accepts names that are too short. A first or last name of one or two letters padded with spaces passes the 3-character minimum, and only the trimmed short name is saved. When the sheet opens with an existing profile, both names are always marked valid, even if a stored name is too short. Submitting more than once also makes the success handling for the update and the profile reload run several times. Names should be validated on what is actually saved, and each result should be handled once per submit.

Both name watchers check `s.toString().length >= 3` on the raw text but store `s.toString().trim()`. So "  a" counts as valid while "a" is what gets stored. The fix is to run the same length check on the trimmed text that is stored. The comment above the first watcher says the check uses the untrimmed text, so I'll reword it to say the trimmed text.

In the prefill block, `setText` on the two inputs fires the watchers. The watchers set `firstName`/`lastName` and their flags, and then `firstNameValid` and `lastNameValid` are set to true, which throws away whatever the watchers decided. I could remove the two assignments and trust the watchers' flags. Deriving the flags from `firstName.isNotEmpty()` and `lastName.isNotEmpty()` keeps the intent visible in that block instead, and it matches the rule the comment describes: text that is too short clears the stored name. That clearing happens in the part of the watcher I'm not touching, so I should confirm it really resets the name to empty. If it does, `isNotEmpty()` matches the trimmed three-character rule. The comment above the block needs updating so it no longer says the flags end up true no matter what.

In the submit path, `topicsData.observe(viewLifecycleOwner, ...)` is called on every submit, and `balanceData.observe` is called inside its success branch. Each call adds another observer, so the second submit runs the handlers twice, and so on. The cleanest fix is to register the observers once when the view is created. That would mean restructuring how the update call and the reload are chained, though. Calling `removeObservers(viewLifecycleOwner)` right before each `observe` is the smaller change and keeps one observer per LiveData. One catch is that this removes every observer this owner has on those LiveData, so I need to check nothing else in the fragment observes `topicsData` or `balanceData` with `viewLifecycleOwner`. A newly attached observer can still receive the last emitted value right away, and that behaviour is unchanged by this.

Tests should cover these cases. "  ab" must leave the flag false and submit disabled, and " abc " must be accepted and stored as "abc". Opening the sheet with a stored two-letter name must leave that name invalid. Submitting twice must handle each emission from `topicsData` and `balanceData` only once.